The work notebook filed screen does not compile against the current libraries. It calls the pull-to-refresh layout, the horizontal divider decoration builder and the single-input dialog through short, unclear method and parameter names, and those no longer match what the libraries and the shared dialog expose. The screen should build again and keep its current behaviour: the refresh spinner stops after a load or an error, the 9dp divider stays in the list, and renaming a record notebook through the input dialog still works.

Right now this activity stops the refresh on the SmartRefreshLayout with a bare `s()`. It does so in the recordNoteList observer and again in the error path, and the comment there says the error path should mirror the success path. It builds the divider with `HorizontalDividerItemDecoration.a(...)`, chained through `n`, `j`, `m` and `s`. The rename dialog is called with `confirmText`, `inputText`, `inputHint`, `onEdited`, `onCancel` and `onNext`. None of these names say what they do. Judging by what the chains mean and by the arguments, they stand for finishRefresh, the Builder and its size, color, showLastDivider and build steps, and SingleInputDialog's positive-text, pre-fill, hint, input-changed, negative-click and positive-click parameters.

The other call sites in the project are being moved to the same readable API. They include GoTimeKeepingActivity, CreateAccountBookActivity, the wage income screens and the watermark address screen, which use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I'll use the real names here too rather than add an alias. There is one subtle point. `inputText` in this file carries the current notebook name, so it maps to `preFillText`, not `inputTitle`. In CreateAccountBookActivity, by contrast, `inputText` was the title label. I need to keep those apart so the dialog opens with the existing name filled in and "项目名称:" as the title.

Neither refresh call site should change in behaviour. Both should end with finishRefresh, so the error path still matches onReady. The divider keeps 9dp, colour 0 and showLastDivider. A test, or at least a manual check, should confirm three things. The spinner stops on both success and error. The rename dialog shows the old name and sends the trimmed new name to modifyRecordNoteName. Cancel dismisses the dialog.